Several of the desktop client's window tests each carry their own private copy of two helpers: one that saves test data through the client's undo manager, and one that closes a window the way its close button does while answering the questions that pop up. The copies have drifted apart in how they find the window, which dialogs they answer and what they check. I want one shared version of each that every window test can use. It should save models and confirm they got an id, and close a window while answering its questions predictably.

Today the customer/CRM statistics test has a private `save(Supplier<T>)` that builds a `ModelEnviroment` on its own `application` field, runs the maker inside an undo manager transaction on the EDT, and stores it. It also has a private `close(window, answer)`. The area module test has its own one-argument `close` that looks up the window's id with `findFirst().get()` and waits until that id is gone. The subscription letter test inlines a loop that closes every window and answers any showing `JOptionPane` with NO. There are three shapes of the same idea, and each depends on a class-local `application` field.

I'll move both helpers into `PepperGisDesktopApplicationTest` as package-visible statics, next to `find`, `mainWindow` and `logIn`, which the other tests already import statically. The shared versions take the application from `mainWindow()` rather than a field, so any test class can call them. I'm not putting them in a new base class, because these tests already work through static imports from this class. Moving them there keeps that pattern and means no test class has to change what it extends.

For `save` I keep the existing transaction sequence: start, run the maker, finish with "test data", store, with a checked failure rethrown as `IllegalStateException` on the EDT. I add `assertNotNull(saved.get().getId())`, so that a store that silently did nothing fails right there and not later in some lookup.

For `close`, the two-argument form resolves the `messages.user.columnSettings.question.storeColumnSettings` text through `resolver()`. It then polls every 100 ms for up to 20000 ms while the window is still among `getAllWindows()` values. On each pass it scans every showing `Window` for a `JOptionPane`. The column-settings question always gets NO, and any other question gets the caller's answer. Scanning all showing windows, and not looking for one particular message, also covers the subscription test's case where an unknown question may appear. The one-argument form delegates with `NO_OPTION`, which keeps the area test's "don't save" meaning. I look the window up with `ifPresent` and wait on `containsValue(window)`, not on a captured id. That way a window that is already gone makes the loop exit at once, where the old `get()` would throw. The `closeWindow` call goes through `invokeLater` because the close blocks on the modal question that the polling loop then answers.

After that, the three test classes drop their copies and the imports those copies used (`Supplier`, `Model`, `PeppergisModuleContext`, `AtomicReference` where it's unused), and they statically import `close`/`save`. The subscription test's `@After` becomes a loop calling `close(window)` over a copy of the values. The area test probably needs its per-test setup looked at so that every test, not just the first, starts the same way before it opens and closes windows. Running the affected window tests should show that windows close within the timeout whether or not a save question appears, that declining to save leaves the data untouched, and that `save` fails clearly when no id is assigned.